Inside AppsFragment, the fields and the casts in the attach handler name the fragment's own nested listener interfaces through a redundant outer-class qualifier. This is needless noise that IDE inspections flag. The references should read plainly, with no change in behaviour, so the listener wiring is easier to scan.

The fragment keeps three listeners, for pager changes, long presses and reordering. They are declared and cast using the AppsFragment prefix, even though the code sits inside AppsFragment, where the simple names AppPagerChangeListener, LongPressListener and AppsReorderListener already resolve. The qualifier adds nothing. I am dropping it in both places, the field declarations and the three casts of context in the attach path. The simple names resolve to the same types, so the compiled result should be identical. I keep the try/catch that rethrows ClassCastException as it is, including its message, which mentions only AppPagerChangeListener even though all three casts can fail. Fixing that message would be a separate, behaviour-visible change. The same cleanup goes on elsewhere, where a static TAG is read directly rather than through this.

Before editing I still need to check for two things. One is a different type with one of these simple names imported into this file, which the nested one would still shadow. The other is a fragment field or local named like these interfaces. Neither would change how the simple names resolve. No new test is needed. Existing attach behaviour is the check: a host that implements all three interfaces attaches, and one that doesn't still throws ClassCastException.